In BrowserActivity, the Facebook check that decides whether to show or cancel the album suspension window reads the tab's title instead of its URL. Once title and URL accessors return what their names say, Facebook pages stop being recognised. The check should use the actual page URL.

Today BrowserActivity gets a string from TabViewManager.getCurrentTitle() and passes it to UrlUtils.isFacebookUrl. That only works because the accessors are crossed. In TabViewManager, getCurrentTitle returns the tab's display URL and getCurrentUrl returns its display title. In TabView, getTitle returns the web view URL and getFavicon returns the page title. I am fixing those accessors so each returns what its name says. Once that is done, this caller would be matching a page title against a URL pattern. The suspension window would then never appear on Facebook, and onCancel would never fire there. The fix is to call getCurrentUrl in both places: the branch that refreshes or cancels after the image browser, and the branch that makes suspensionWindowBtn visible.

Other callers depend on the same swap and need to change with it:
- SiteShortcutActions: its getCurrentUrl, saveText fallback and shortcut creation order.
- LongClickImageMenu: its image download.

Any other getCurrentTitle/getCurrentUrl callers in the project still need a look.

The null guard on originUrl stays as it is, and so do the fullScreen and isAlbumAvailable conditions. A test should check that on a Facebook URL whose title is unrelated, the button becomes visible. It should also check that on a non-Facebook URL, the button stays hidden.